The matching round keeps each card's animal item and its sound category in a Size object under the fields width and height. Readers have to learn from comments that width is an image resource and height is a group index into soundIds. That mapping is easy to get wrong. The card data should name what it actually holds. Matching, sound playback and image display should behave exactly as they do now.

The presenter compares cards.get(indexInCards).width with answerCards.get(nMinIndex).width to detect a match. It plays sounds by looking up soundIds with the card's or answer card's height. The activity passes width to setImageResource. None of this is about dimensions. The class comment in the presenter and the comment above the category lookup both have to explain the reuse. The fix I prefer is to rename the fields in Size itself to item and category, along with the constructor parameters. Wrapping Size in a new type or adding getters would leave the misleading names in place. A helper that translates width to item only hides them.

Every reader of the fields has to follow the rename. In the presenter that means the match check, the category lookup when a card is touched, and the answer-card sound lookup, which still plays nothing when the index is past the end of answerCards. In the activity it means refreshItems. Wherever Size is constructed for this round probably passes arguments in the same order and needs only a check. I update the class comment to match. The comment above the category lookup still says height, so it needs the same update. A test should pin down that matching still compares items and not identity. It should also check that a card of category k plays soundIds.get(k).